The shared design-system components have renamed parameters, and this connection-type screen still uses the old names on the header and segmented control. It needs to call them with the current names so it compiles again, and nothing it shows or does should change.

The Dircon/WiFi connection content builds a `WFHeader` with `title` and `padding`, and sets `wfHeaderPadding(paddingTop = ...)` for the extra-large top gap. Below it, the segmented control in a `WFCard` gets `selectedItem`, computed from `isTnpConnection.value`. The component library now names these `text`, `paddingValues`, `top` and `selectedIndex`. Since these are probably just renames, the old call sites stop compiling. The same renames appear in other screens in the set (the ROLLR power meter view, network info, device management sheet), so this is one step in a wider rename.

I only rename the arguments. The values passed, the `when` that maps `isTnpConnection` to 1 for true, and the comment saying the highlight follows that state and not the tap all stay as they are. I'm not adding adapters or deprecated aliases, because other callers are moving to the new names too. There is nothing new to test beyond building the file. A screenshot or UI test could confirm the header text, the top padding and the highlighted segment still match what the screen showed before.